In the IM goods picker, a pull-to-refresh or load-more that fails (for example, when the shop server can't be reached) leaves the spinner running forever. A failed page request should end the refresh or load-more on the list, just like a successful one.

Today, when a page request finishes, the `onFinish(int status)` callback inside the presenter's subscription does nothing. Only the success path ends up in `getView().showGoodsList(listBean, isRefresh)`, which is what stops the refresh or load-more animation. The `onFailure` handler is also empty, and its comment says outright that failures never reach the view. So a request that fails just hangs, and the spinner never stops.

I'll make `onFinish` call `subscriber.onError(new Throwable())` so the failure actually reaches `onFailure`. There, I'll call `showGoodsList(null, isRefresh)`, so the view handles "no list" through the same path that ends refresh or load-more. That avoids adding a new view method to the contract. I still need to check that `showGoodsList` tolerates null and keeps the existing items on load-more. `onFinish` probably fires after success as well, so I should confirm that an error after success doesn't cause any harm. The test should stop the server, trigger `autoRefresh`, and wait until `isRefreshing()` turns false.